LayoutInvoker and similar composable-invoker classes rely on project-local function interfaces such as BinaryFunction and NullaryFunction rather than the standard Kotlin function types. This keeps them apart from the lambdas that Kotlin and Compose code expects. They should implement and store the standard Kotlin function types so the callbacks can be passed back and forth without adapters.

LayoutInvoker currently implements BinaryFunction. Its onClick and onLongClick fields are NullaryFunction, and its constructor takes parameters of that same type. Those local interfaces duplicate what kotlin.jvm.functions already provides. As a result, a Kotlin lambda cannot be handed in directly, and the invoker cannot be used wherever a Function2 is required. I will switch the class to Function2 and both click callbacks to Function0, importing them from kotlin.jvm.functions. The other fields, including ComposableContent, ShapeSpec and UiModifier, stay as they are.

The same migration applies across the package: EpgPlaybackInvoker, TaskRunner, ComposeLambdaWrapper, MovieDetailContent2 and others. It has to be consistent, because callers construct these classes with callbacks. The method name changes as well: TaskRunner's apply becomes invoke. The invoke override in LayoutInvoker is outside the lines I am editing, so I still need to confirm it is named invoke and not apply. Any call sites that invoke onClick or onLongClick through the old interface's method also need checking. A test should build a LayoutInvoker with Kotlin lambdas for both callbacks and call invoke with a composer and an Integer.